The home dashboard's pending-tasks list shows the wrong tasks. Tasks that others assigned and that are still open do not appear, while finished ones can. The search box above the list also does nothing: typing in it leaves the list unchanged. Users rely on this list to see what is still waiting on them, so it should show only open tasks that were not assigned by the current user. Typing in the search box should narrow the list to titles that start with the typed text, ignoring case, and clearing the box should bring the full list back.

In DashboardFragment, getPendingTaskList creates its own DBHandler and reads task_lists rows where status equals 1. It drops rows assigned by the current user and, when searchValue is set, keeps only titles that start with it, ignoring case. Since completed tasks drop out of the list I want, status 1 is probably the finished state and 0 the open one. That would explain why finished work shows on the home screen and open work does not. onCreateView stores searchBox in searchInput but never attaches a listener to it, so the filtering code in getPendingTaskList is never reached from the UI.

The fix has two parts. The query should use status 0. Then I want to add a TextWatcher on searchInput whose onTextChanged calls getPendingTaskList again with the trimmed text. I could filter the adapter's current items in memory, but the method already takes a searchValue and does the prefix match. Reusing it keeps a single path that builds the list, so the status and assigner rules always apply to search results too. An empty string should mean no filter, which gives back the full list when the box is cleared. The doc comment on the method needs to say status 0.

Some edge cases matter. Leading and trailing spaces should not block a match, which is why the text gets trimmed. The match is on the prefix only. A completed task whose title shares the prefix must stay hidden while searching, which checks that status and search combine correctly. Separately, LoginActivity currently opens MainActivity before the user's data is loaded. I will have it load that data first, the way the splash path does, so the dashboard has rows to show.

The test should have a different user, ravi, create two tasks with a shared unusual prefix, "Zeta", and log completion on one of them. It then loads data for the signed-in token and opens MainActivity. It reads the task_title of each child in pending_tasks_list and asserts the following. The open task and the seeded "Approve budget" are listed. The completed one is not. Typing "zeta" in lowercase leaves exactly the open task. Clearing the box brings both back.